When a ship-goods order detail screen opens for an order the server no longer has, the detail never loads. Tapping the ship button then acts on an unknown payment method, which can crash the screen. The button should do nothing, and no delivery choice should appear, until the order has really loaded.

The ship button's click handler in ShipGoodsDetailActivity goes straight to payMethod.equalsIgnoreCase("货到付款") to decide between offering only self delivery and offering the other options. payMethod is only filled in when the detail request succeeds. For a vanished order the answer is not a success, so payMethod stays null and the click throws. I want the smallest guard: return early from the click when payMethod is null. Disabling the button after a failed load is the other choice, but that means touching every failure branch. A null check at the single point of use covers timeouts and error answers alike. I am also clearing the static shipGoodsDetailActivityInstance in onDestroy when it still points at this instance, so a destroyed screen is not left reachable.

The test signs in and builds the activity for an order id the backend does not know, "g9999". It waits for the loading dialog to close, clicks R.id.ship_goods_detail_ship, and asserts that no "自营配送" option appears. That checks both that the click does not throw and that no delivery dialog opens.